Concept code is full of bare numeric codes: the trace index and grade used to encode numbers, and the type and mark values that identify numbers, strings and specific (letters-only) concepts. Nothing explains what 31, 5, 34, 35 and 36 mean, and nothing guarantees they stay in step with the same codes used elsewhere in the project. I want Concept to refer to these codes by their shared names so the file is readable and a change to a code in one place cannot quietly break it here. Behaviour must stay exactly the same.

Today Concept hard-codes its classification codes. The number constructor and `equip` build the identifier with `new Trace (number, 31, 5)` and set `mark = 36`. The string constructor sets `type` to 36 for a `#` number, 35 for a double-quoted string, and 34 when every character is an ASCII letter. `toNumber` decodes with `toInteger (31, 5)`, and `isNumber`, `isString` and `isSpecific` compare `identifier.next.mark` against 36, 35 and 34. These are the same codes the project's shared constants holder, `PN`, probably already names as `INDEX`, `GRADE`, `NUMBER`, `STRING` and `SPECIFIC`. Because no other file changes, I need to check that those constants exist and have exactly these values.

The problem is maintainability, not a wrong result. A reader cannot tell that 31 and 5 are the index and grade used to encode numbers, or that 34 to 36 are type marks. If the shared definitions change, this file would silently disagree with the rest of the system. Referring to the `PN` constants removes that duplication. The obvious alternative is private constants inside Concept, but that creates a second copy of the same codes and keeps the risk of drift. So I use the shared names.

I am taking this in steps. Each `Trace` construction and decode switches to `PN.INDEX` and `PN.GRADE`, the `type` assignments switch to the named codes, and the `is*` predicates compare against them. Some `mark = 36` literals and the `mark == 36` check in `toNumber` still need a look. Nothing breaks only while `PN.NUMBER` really is 36. If it is not, `isNumber` and `toNumber` would disagree, which makes that value check important. The bounds check on `init_number` and the letter-range loop stay untouched.

Tests should pin that behaviour is unchanged. A Concept built from a non-negative int reports `isNumber` and returns the same value from `toNumber`. A `#` string yields a number type and the right value. A double-quoted string has its closing quote stripped and reports `isString`. A letters-only string reports `isSpecific`. A mixed string reports none of these. A test that asserts `isNumber` and `toNumber` agree for numeric concepts will catch any mismatch between the named constant and the remaining literal.